Each time a vote point is saved, the VotePoints plugin seems to leave the points save file open, so handles pile up over a long-running server. After votes are recorded, the save file should be closed again, and points should still show and persist correctly.

Recording a vote writes the player's total to plugins/VotePoints/save.properties. The stream used for that store, and maybe for the load, is probably opened and never closed, so each vote leaves a descriptor behind. Nothing fails at once, which is why the existing vote test misses it. I still need to find the exact store and load code and wrap those streams in try-with-resources. Any other properties files the plugin writes, like the shop items, should get the same check.

For the test, I extend the vote case: after "vote Alice" and "vote alice", no descriptor of this process may point at the save file, and afterwards alice still has 2 points and the file still holds alice=2. To count handles I list /proc/self/fd and compare each link target with the file's real path. I resolve the path with toRealPath so symlinks in the working directory don't break the comparison. A descriptor can close between listing and reading its link, so a read error counts as no match. This only works on Linux. I prefer it to a Windows-style check like "can I delete it", which would pass on Linux even with the leak.